The offer repository no longer fits the code around it. It uses old names for the biker offer entity and the ride repository's getters, and it logs crashes without the severity level the crash logger now requires. It also parses the dynamic-commission A/B test by hand through JSON. Worse, every profile update pushes the profile's newServicePackageShown value into the offer options, where it is treated as the whole options entity. I want the repository to build against the current models and services, keep the existing offer behaviour, and leave offer options valid after a profile update.

Right now the init block subscribes to three config producers. The A/B test producer pulls the RIDE_COMMISSION_AND_CANCELLATION_OPTION experiment, wraps it in a JSONObject, converts it back to a string and feeds that to gson, falling back to an empty DynamicCommissionABTests. The TTL producer sends a BoxTTLSetting analytics event using timeToLive. The profile producer maps each profile to newServicePackageShown and accepts that into offerOptionsEntity. The comment above it admits this happens, but one flag is not an offer options entity. It is probably the cause of the broken options after a profile refresh.

The other problems are signature drift. Crash logging calls logNonFatalException with only the throwable, but the logger now takes a CrashlyticsLevel first. Ride state and the current ride are read through getBikerRideState() and getBikerRide(), where the ride repository probably now exposes properties. The offer import points at BikerOffer, but the entity is now BikerOfferEntity. The coroutine uses an OfferCoroutineExceptionHandler built from CoroutineExceptionHandler.Key, which looks wrong. The event name and TTL key constants also need to live in the class.

For the A/B test, I let ABTestBean build itself from the raw config and read its dynamicCommissionABTests field. The round trip through JSON and gson becomes unnecessary, and so does the org.json import. I could keep gson parsing with a typed accessor, but the bean is the natural owner of that decoding. The TTL config gets the same treatment: RideOfferTtlConfig is built from the payload, and the analytics value comes from rideOfferTTL.

For profile updates I considered building a real options object from profile fields. Nothing in the profile maps cleanly to offer options, though, so I keep the re-emit behaviour without the wrong value. On each profile emission I push the current offerOptionsEntity value, or defaultOfferOptions if nothing has been set yet. This keeps subscribers that rely on a refresh tick and stops clobbering their state. The edge case is a relay that holds no value. The fallback to defaults covers it, so downstream code never sees null. I replace the coroutine handler with an inline CoroutineExceptionHandler that logs at ERROR. The timer error path gets the same level, so both failure paths report the same way.

Outside this class, OfferDataProvider has to inject OfferRepository rather than OfferManager and read dynamicCommissionABTests as a property. Its ride copy uses isChatEnabled. I add the TTL event name and key as private companion constants. Other callers of the old getters and of the old offer type probably need the same renames, and I still have to check them once the module builds.

Tests should pin down four things:
- The dynamic-commission value after an A/B config emission equals what ABTestBean exposes.
- The TTL event carries rideOfferTTL under the BoxDefaultTTL key.
- A profile emission before any options are set yields defaultOfferOptions, and after options are set it re-emits those same options unchanged.
- An exception inside the event collector, or in an offer timer, reaches the crash logger with CrashlyticsLevel.ERROR.

On the analytics map, BoxBikerState and BoxPreviousOfferID should still be filled from the ride repository. The previous offer ID should appear only while in a ride.